The adapter that reads and writes CurrentUserSimpleData still depends on the Apollo library's adapter interface and JSON reader and writer types. It also wraps its inner adapter through an unclear helper, C5.c_2.c. The sibling response adapters are moving onto the project's own adapter and JSON stream types, and this one should do the same. Its behaviour must not change: currentUser stays required, a repeated key still keeps the last value, and output still reads back. Leaving it behind keeps a mixed dependency that blocks dropping those library types.

Today CurrentUserWrapperAdapter implements the Apollo Adapter interface and takes Apollo's JsonReader and JsonWriter. Both toJson and fromJson declare throws java.io.IOException. Each method gets a non-null view of DataOrErrorAdapter6 from C5.c_2.c(DataOrErrorAdapter6.INSTANCE, false), and it is unclear from the name what that helper does. fromJson loops while selectName(RESPONSE_NAMES) returns 0, so a repeated currentUser overwrites the earlier value. Then, per the comment, it throws if currentUser never appeared. toJson writes the name "currentUser" and delegates the value to the same wrapped adapter.

The other adapters being migrated, such as CurrentUserQueryAdapter6 and CouponApplyAdapter, point at the target shape. They implement JsonAdapter, use JsonReader and JsonWriter from the project's json package, and get the wrapping from Adapters.withNullability(inner, false). I'll follow that pattern here: import apollo.Adapters, apollo.JsonAdapter, json.JsonReader and json.JsonWriter, and replace both C5.c_2.c calls with Adapters.withNullability(DataOrErrorAdapter6.INSTANCE, false). One neighbour, CurrentUserQueryAdapter4, uses nested AdapterTypes and JsonStreams types and a different helper name, obj. That one doesn't match the package layout here, so I'll stay with the withNullability form. CustomScalarAdapters still comes from Apollo and is unchanged. I'm also dropping throws java.io.IOException from both overrides. In Java an override can't declare checked exceptions the interface method doesn't, and the migrated siblings don't declare it either, so it probably has to go. I should still confirm that against JsonAdapter's signatures.

The logic itself stays the same: the same response name list, the same loop, the same last-value-wins rule and the same failure when the field is missing. I still need to check that withNullability(…, false) really means non-null in the same way the old call did. I also need to check that DataOrErrorAdapter6 now implements the new JsonAdapter, since it is passed in as the inner adapter. That likely means it is being migrated alongside this file, and callers that hold INSTANCE as an Apollo Adapter need a look.

A test should round-trip a CurrentUserSimpleData through toJson and fromJson and confirm the written name matches RESPONSE_NAMES. It should check that a duplicated currentUser key keeps the last value. It should also confirm that an object without currentUser fails instead of producing a null field.